The group-creation screens each check a bare 1086 result code to close the whole flow once a group is created. Because the number is repeated everywhere, a typo or a future change to it would silently break the chain. The screens should share one named definition, and some confusingly named locals and casts need tidying.

Today the city picker's onActivityResult finishes when resultCode is 1086. The school picker and the subject picker do the same, and also pass 1086 up through setResult. The work-group screen checks the same number. Nothing ties these literals together, so the chain only holds as long as every screen agrees on the number by coincidence. The success code belongs to CreateGroupActivity, which ends the flow. So I'll refer everywhere to a constant there, CreateGroupActivity.CREATEGROUPSUCCESS, rather than give each screen its own copy. I still need to check that CreateGroupActivity actually sets that result with the same constant.

While I'm here I'll fix some names. The school and subject pickers each keep a list called allCityList, which I'll rename to schoolList and subjectList. The work-group screen calls its intent "view", and the subject picker has a request called "qtaRequest"; I'll rename both. The explicit Serializable cast on the city extra probably adds nothing if the element type already fits a putExtra overload; I'll confirm that before dropping the cast and the import. A test should confirm that a success result from the subject screen still closes the school and city screens.